Every time the user leaves the main screen and comes back, the page in the web view jumps back to the start URL, so they lose the article they were reading. Also, the connectivity listener is registered again on every resume without ever being removed, so listeners pile up. Lastly, only one rewarded video ad can be shown per visit to the screen; after it has played, further taps do nothing. Returning to the screen should keep the current page, there should be a single listener at a time, and a fresh ad should be available after each one shown.

Right now `onResume` registers `connectionReceiver` for `CONNECTIVITY_ACTION` and nothing unregisters it. Because that broadcast is sticky, each registration delivers the last connectivity state at once. On the online branch the receiver makes `relMain` visible and calls `loadWebView`, which reloads the start URL. So every resume wipes out the page the user navigated to. Each resume also adds another registration, so later real network changes probably fire several times.

I'll pair the registration with `unregisterReceiver` in `onPause`, so exactly one registration exists while the screen is in the foreground. That alone does not fix the reset, because the sticky broadcast still arrives on every new registration. The receiver needs to tell a real reconnect apart from that replay. `isInitialStickyBroadcast()` does this, but it cannot simply skip every sticky delivery. If the user left while offline, the panel was hidden and the page should load when they come back online. So before showing `relMain` I record whether it was not visible. I reload when it was hidden, or when the broadcast is a live change, and skip only the sticky replay while the page was already showing. The receiver's doc comment needs updating to match.

For ads, `loadAdmobVideoAd` is called only from `onCreate`, so once the rewarded ad has shown, nothing is left to show. After the show, where `count` is incremented and saved, I clear `mRewardedVideoAd` and request a new ad, because each ad plays only once. The comment in `onCreate` also needs updating.

A test should place a sticky connectivity broadcast, start the activity, and navigate the web view to another URL. It should then cycle pause and resume twice and check that the last loaded URL is still that page. It should also check that exactly one registration of `connectionReceiver` exists, and none after the activity is destroyed.